A number preference whose dialog field is limited to a minimum and maximum judges each edit wrongly. When a user types over the selected current value, the check treats the new digits as appended to the old text. Valid replacements get dropped and the stored value can't be changed. Edits should be judged on the text as it will read afterwards.

Right now `MinMaxInputFilter.filter` builds the candidate number by gluing all of `spanned` to all of `charSequence`. It ignores `dstart`, `dend`, `start` and `end`. That only holds for typing at the very end with nothing selected. When the dialog's field starts with its value selected and the user types over it, the filter parses the old value followed by the new digits. That number is usually out of range, so the edit is dropped. I'll build the candidate as the destination before `dstart`, then `charSequence` from `start` to `end`, then the destination from `dend` onward. This covers replacing a selection, inserting mid-text and deleting (empty source) with one rule. Deletions down to an empty field make `parseInt` fail. I still need to look at what the catch branch does there.

The test helper `PreferenceUser.type` currently calls `setText`. That probably runs the filters against an empty destination, so it never reproduces the select-and-overtype case. I'll have it take the field's `Editable` and replace its whole content from 0 to its length, as a user typing over the selection would. Tests should pin down two cases. An in-range value typed over an existing one is accepted. An out-of-range one is dropped, leaving the old value.